The content-jobs tests leave several user flows unchecked. When a topic detail is opened from the sky, nothing checks that the sky's menu hides while the detail is up and comes back once it is closed. Paging through comments only covers the up/down buttons, not jumping straight to a page from the page list. A balloon owner accepting a chat request is covered, but refusing one is not. The refusal should show its confirmation, add no friend and open no chat. Each of these should be pinned down so that regressions get caught.

The detail test for a balloon opened from the sky stops once it has checked the topic text, the reply and the "1 caught it" count. It never closes the detail. J32 is about what happens on close: the sky's `menu_rl` is hidden while the detail fragment is up and should return when it goes. I'll extend that test. First I'll assert `menu_rl` is GONE. Then I'll click `right_btn` and wait until the activity's support fragment manager has an empty back stack, and assert `menu_rl` is VISIBLE again. Waiting on the back stack count is better than waiting a fixed time, because it is the real signal that the fragment has popped.

The comment paging test already moves between pages with the arrow buttons and checks `page_num_tv`. It then goes back up to "comment 1". The page counter itself is tappable, though, and it opens a dialog listing the pages. From the "comment 1" state I'll click `page_num` and find `dialog_list` in the latest dialog. I'll assert it has two entries, since the test already shows "2/2". Then I'll click the item at position 1 and wait for the first reply to read "comment 21". This shows the list offers every page and that choosing one really loads it, not just updates the counter.

For chat applications, `ownerAcceptsAChatApplication` does all the setup inline. Cid posts a chat-request comment through `ReqAddCommentV3`, Ann opens the board, waits for `reply_addr_talk` to be shown, taps it and waits for the dialog. A refusal test needs exactly the same path up to that dialog. Copying it would mean two places to fix when the flow changes. So I'll move it into a static helper, `chatApplication(tid, cid)`, that returns the `BoardListActivity` with the dialog showing. The accept test then just clicks `ok_sure` as before. Making it static also lets other test classes reuse it if they need to.

The new `ownerRefusesAChatApplication` clicks `ok_cancel` and waits for the refusal toast. It must also check the side effects that separate refusing from accepting. Cid must not appear in the friend list through `FriendListOperate.isFriendExist`. No activity may be started from the board, so `getNextStartedActivity` should be null. Without those two checks a refusal that quietly added the friend, or opened a chat, would still pass on the toast alone.

Alongside this, the side-screens test class gains a friend case for the greeting screen. There, with Ann already a friend, the say-hello button is disabled and shows the `been_friend` string. That test builds on the shared `annsBalloon` setup and the static `app` and `author` from this class, so those must stay reachable from it.